The Parcelable bean classes, FindVideoBean among them, import DefaultConstructorMarker and Intrinsics from a package named `la` and call `Intrinsics.e` for their null checks. Neither name says what it is or what it does. These beans should use the standard Kotlin runtime helpers with their readable names, so the null checks are clear and the code is easier to maintain.

Right now FindVideoBean imports `la.DefaultConstructorMarker` and `la.Intrinsics`. It calls `Intrinsics.e(x, "name")` in setBrowse_num, in writeToParcel, in the Parcel constructor and in the CREATOR's createFromParcel. What `la` is, and what `e` does, is unclear from the names alone. The arguments look like the Kotlin non-null parameter check: a value plus a parameter name, with `<set-?>` used for setters. The Kotlin standard library has these helpers in `kotlin.jvm.internal`, so I'll import from there and call `Intrinsics.checkNotNullParameter`, which keeps the same argument pair. The body of each method otherwise stays as it is: same reads, same writes, same order. I'm not adding hand-written null checks or `Objects.requireNonNull` instead. Keeping the same call shape makes the edit mechanical and easy to review.

The same pattern appears in GoodsAppBean, VideoInfoBean, VideoDownBean, UserInfoBean, GiantScreenBean and FindVideoListBean, so I'll change them all together. Once nothing references the `la` package any more, it probably can go, but I still need to search for other users first. The build must have kotlin-stdlib on the classpath, which I should confirm. A test should round-trip a FindVideoBean through a Parcel and check the fields survive. It should also check that passing null to setBrowse_num throws, as the check should do.